On a CheckBoxItem row that is created with its divider hidden, a later call to setDividerVisible(true) does nothing: the divider never appears. Toggling the divider at runtime should work no matter what its initial visibility was, so rows can update their separators dynamically.

Right now CheckBoxItem builds the divider view and calls addView(divide) only inside an if (dividerVisible) block during initialization. When dividerVisible is false at that moment, the divider is never attached to the layout, so setDividerVisible has nothing on screen to show later. It probably just flips the visibility of a view that isn't in the hierarchy. Rebuilding or inserting the view lazily inside setDividerVisible would also work, but it duplicates the layout-param and margin setup and risks adding the view twice or at the wrong child index.

The simpler fix is to always create and add the divider in the same place, with the same 0.5 dp height and margins, and then set its visibility to VISIBLE or GONE from dividerVisible. GONE rather than INVISIBLE keeps hidden rows free of extra layout space, as before. I still need to check that setDividerVisible toggles divide's visibility rather than adding views. A test should inflate the row with the divider off, confirm the divider is GONE but present as a child, then call setDividerVisible(true) and confirm it becomes VISIBLE.